The leave and exception screens still use throwaway local names: `temp`, `udWs`, `ServiceRequest`, `SpinnerThing`, `temppp`. They also keep a few pointless temporaries. This makes the response-handling code hard to read and review. I want these renamed to descriptive names and the redundant temporaries dropped, with behaviour left exactly as it is.

In the `Exception_Req_Status_Manager` branch of `LeaveApprovalActivity`, the casted result is held in a local named `temp`. The code only takes `myObjects` into `myExceptions` when `DataMember2` equals "True", and otherwise keeps the previous list. The name says nothing about what the object is. I'm renaming it to `wrapper`, since it is a `DataWrapper`. Nothing else changes: the null check, the exact "True" comparison and the analytics event stay put. The same cleanup runs through the sibling screens. `udWs` becomes `response` in both leave-details activities. `ServiceRequest` becomes `methodName` in `ExceptionDetailsActivity`. `SpinnerThing` becomes `setUpSpinners`, including its delayed self-call. Single-use temporaries are returned or assigned directly.

This is purely local renaming, so behaviour must not shift. The real risk is a missed reference. `setUpSpinners` is public, so I still need to check that nothing outside `ExpenseRegistryActivity` calls `SpinnerThing`. A compile plus a quick pass over the approval and exception flows is enough; no new test is needed.